The buyer's order tests cover only the status tabs, cancelling an unpaid order and confirming receipt. The rest of what a buyer does with a purchase is untested. That includes the order detail page (countdown, address, copying the order number, cancelling, courier line), paying offline by uploading a transfer proof, and asking for a refund with a reason and a photo. Regressions in these flows would go unnoticed. I want each flow driven through the screens the way a user reaches them, with the results checked both on screen and on the stub server, including the money returned once the seller agrees.

Today BuyerOrdersTest has one test. It builds a paid-and-shipped order by hand: it calls the buyer's Order 1102 with a wallet payment, then the seller's Order 3005 with an express id and number. It then walks the tabs, cancels the unpaid order and confirms receipt. The new tests need the same "paid, maybe shipped" starting point several times over. One of them needs a paid order that has not shipped, because refunds are asked for before delivery. Repeating two raw calls with magic interface numbers in each test is noise. So I'll use a Shop helper, paid(title, price, expressNo), that buys, pays and ships only when a number is given. The existing test then shrinks to one line, and the BUYER import here falls away.

While I'm in the first test, I'll fix its last assertion. It picks the first text in the row that starts with "已" and has length 3. The title "已发瓶" matches that predicate itself, so the assertion depends on view order. Checking that the row's texts contain "已完成" says what is meant.

For the detail page I want a small detail(orders, title) helper. It taps the row, takes the next activity as OrderDetailActivity, and waits until goods_name shows the title, so that later reads don't race the load.

On an unpaid order I check several things. The status reads 待付款. After a short run, the countdown starts with "付款倒计时：00时29分"; I assert on the prefix only, because the seconds move. The seeded default address appears as name and joined address. The order number matches what the server holds. Tapping 复制 puts that number on the system clipboard. Tapping 取消订单 must move the server order to status 8, and the page must say 已取消. On a shipped order, status_des should combine the courier name with the tracking number.

Offline payment goes through the pay sheet's 线下支付 choice into PayOfflineActivity, which should show the platform account number. The validation order matters and is worth pinning. Submitting with no proof says 请上传打款凭证. With a proof but no payee it says 请选择转账对象. Only then does it submit. For the proof I write a tiny file in the cache dir and hand it to the picker through a Ui.pickMedia hook; I still need to check how that hook answers the picker. Afterwards I assert on the server: downPayStatus is 1, downApplyStatus is "0", downCtype is 0 for the platform, orderStatus is still 1, and the image URL is under the server's uploads path. The activity should finish into PaySuccessActivity. The list row and the detail should both read 待审核 / 已线下支付. Tapping prove_img should open PreviewActivity with exactly that URL in its "sources" extra.

The refund test starts from a paid, unshipped order and opens RefundGoodsActivity from 申请退款. The price should show as ¥88.00. Submitting without a reason must toast 请选择退款原因. Picking 商品有损坏 from the reason dialog fills reason_tv. Then I add a description and one photo through the "0/9" slot. On the server, refundStatus becomes 1, the reason and description are stored, and the single image is an uploads URL. Then I act as the seller with Order 3008, res "1". The buyer's wallet must grow by exactly 88; I compare BigDecimals with compareTo so that scale doesn't matter. The order must also show under the 已取消 tab.

These tests rely on toasts. Shop.toast now delegates to AccountFlow.toast, and each assertion reads the latest toast right after the tap that should raise it.